Catalogues are keyed by the server's internal id (such as "k-1001") rather than by the purchase code the user types (such as "ABC123"). As a result, entering the same code a second time does not show the "already listed" message. That message only appears if the user somehow types the internal id, which they never see. A catalogue should be identified by the code used to fetch it, so that fetching a code twice is recognised as a duplicate. That identity should be used consistently wherever a catalogue is looked up, resumed or passed between screens.

Today the tests fetch by code and then wait for or look up the catalogue under a different string. They call `Screens.fetchByCode(activity, "ABC123")` and then `Screens.waitLoaded("k-1001")`. The duplicate check in the already-listed test passes only because the second fetch uses "k-1001", which matches the stored identity. The interrupted-download test does the same thing: it fetches "XYZ789" but reads back `Screens.catalog("k-1002")`. So the app's catalogue identity is the server-side id. The user never types that id, which means a real second entry of "ABC123" is probably not caught by the `purchase_catalog_already_exist` check.

The fix I want is for the catalogue's id to be the purchase code itself. The alternatives are comparing the typed code against a separately stored code field, or keeping a code-to-id map. But the code is already what the user knows and what the fetch is made with. Making it the identity means every lookup, including `Screens.catalog`, `waitLoaded` and the "catalogId" extra that search hits put on their intents, speaks the same language. The server id can still come back in the response, but nothing on the client should need it as a key. I still need to check how catalogues written to disk by `PixyDataStorage.writeCatalogsToDisk` are read back. Entries saved under the old id probably need handling, or at least should not break loading.

Several edge cases follow from this. The duplicate test should now enter "ABC123" twice and expect the already-listed dialog on the second attempt. A partially downloaded catalogue, as in the server-goes-away scenario, must still be stored under "XYZ789". Resuming it by tapping the first list row has to find and complete that same entry, not create a new one. The changed-on-server refresh path adjusts `setLastUpdated`, rewrites the catalogues to disk and reloads. It must still match the refreshed catalogue to the existing one by code. Image paths live under `localStoragePathForImages()`. If they are derived from the catalogue id, they will now contain the code, so the tests that check path prefixes and PNG content should still hold.

Beyond this test class, the phone and tablet screen tests use the same helpers. Their setup waits and their favourite and share lookups need to move to "ABC123" and "XYZ789". The search-result assertion on `hit.getStringExtra("catalogId")` should expect "ABC123". That checks that the id handed to the image viewer is the code. While I am in the phone tests, the associated-images viewer check is probably also worth a wait until the action bar title reads "Tillhörande bilder", so it does not race the screen setup.

The tests should pin down a few things. A catalogue fetched by a code is retrievable under exactly that code. Fetching the same code again yields the already-listed error. An interrupted and then resumed download completes the catalogue stored under the fetch code. Favourites persisted to disk are read back under the code after a restart. And intents carrying a catalogue id carry the code, so navigation from search lands on the right catalogue.